The click-once standalone component has fallen out of step with the APIs it depends on and no longer builds. The checkout base class, the card token model, the component data and state classes, validation results, analytics events, the CVC field and the token vault service have all moved to new names, but this component still uses the old ones. The token vault lookup can now also return no result at all, and the component does not handle that case. The component should build against the current APIs and behave as it does today. A missing lookup result should show as a failed token load with "Unknown error", the same way other failures with no detail appear.

The component still uses the old surface in many places. It passes componentType and sdkConfig by name and config positionally to BaseCheckoutComponent, reads sdkConfig.session.sessionId, and reads gatewayTokenId, schemeTokenId, expiryMonthString and expiryYearString as properties on CardToken. It also writes an error field and a hasTokens field on its state. On the CVC field it sets required and calls setOnProcessedValueChanged. It casts resource directly, and it builds ValidationResult.error with message and fieldName. It calls businessLogic.handleOnceClickPayment with token=, and it passes filterToken to retrieveCardTokens. The abandonment tracking near the end already reads checkoutConfig and componentType, so the file is partly migrated. The other components, CardOnFileComponent and TokenOperations, are moving to the same names: checkoutConfig, getGatewayTokenId(), getExpiryMonthString(), and shopperId/panType on retrieveCardTokens.

I will move this file onto the new names instead of adding compatibility aliases to the base class or the token model. Aliases would leave two spellings for every field and hide the drift. The sibling components are migrating the same way, and named arguments to the base constructor (name, checkoutConfig, config) protect against parameter order changing later. The CVC callback becomes a plain assignment to onProcessedValueChanged. The resource comes from getResource().

createComponentData needs care, because only the keys should change and every source value should stay the same. The CVC value becomes cardVerificationCode. Gateway or scheme IDs still go only into the slot that matches getTokenType. The masked PAN, the expiry strings from the new getters, scheme, funding source and owner type carry over unchanged. issuerName and issuerCountryCode keep their current sources, and the "US" fallback stays when issuerCountryCode is null. The session ID still fills both sessionId and clientCorrelationId. Analytics and validation arguments are plain renames: sessionId, componentType, errorMessage, and componentId "token".

The real edge case is a null result from retrieveCardTokens. CardOnFileBusinessLogic now accepts a nullable NetworkResult and treats null as an error with no detail. In this component the when over the result would either fail to compile as non-exhaustive or silently do nothing. I will add a null branch that raises ClickOnceEvent.TokenLoadFailed("Unknown error"). That matches the existing Error branch when result.errorMessage is null, so the user sees one message either way. Exceptions still go through the catch with the existing fallback text.

I will drop hasTokens from the state copy in the token-success handler. It was always set to processedTokens.isNotEmpty(), so it is probably derived from cardTokens in the state class now, but I still need to check that the state class and any UI readers agree. Every error write becomes errorMessage: setCvcError, setCvcSuccess, SetError, the token load success and failure, and the load start. I also need to check the remaining callers in this file, such as the UI composables, for leftover references to state.error or hasTokens.

Tests should cover a null vault result, which should end with isLoading false and errorMessage "Unknown error". They should check that gateway and scheme tokens fill only their own ID field in the component data, that a missing issuerCountryCode falls back to "US", and that sessionId appears as both sessionId and clientCorrelationId. Further tests should confirm that validating without a selected card gives an error whose componentId is "token" and whose text comes from the resource. setCvcError should take its text from the first result, and setCvcSuccess should clear it.